The TopNavigation previews no longer match the component's API. They pass the page and modal action lists under the parameter name `trailingActions`, so the preview singletons fail to compile. They should pass the actions the way callers do now, so the previews build and render again.

The preview singletons build `TopNavigation` for a Page variant and a Modal variant. The Page variant has two `TopNavAction`s (X and ArrowLeft) and the Modal variant has one "Submit" action. Both hand their actions over as `trailingActions`. In the related component work, the underlying bar inside `TopNavigation` now takes `textColor` in place of `contentColor`, and its actions slot is named `actions` in place of `actionsStart`. That suggests the public parameter was renamed to `actions` to match, which would leave the previews naming a parameter that probably no longer exists. The simplest fix is to rename the argument at both call sites and leave the action lists unchanged.

I could add a deprecated `trailingActions` overload instead, but keeping two names for one concept just for previews is not worth it. I still need to check other callers of `TopNavigation` for the old name. A compile of the previews, and ideally a snapshot of both variants showing their actions, would confirm the fix.